When the main activity is recreated, for example after rotation or a configuration change, the home menu ends up stacked twice in the content area. A fresh HomeFragment is added on top of the one the fragment manager restores. A recreated activity should show the home menu exactly once.

In onCreate, BaseActivity always builds a transaction on the fragment manager from m(). It adds a new HomeFragment to R.id.frameContainer and commits. On a recreated activity the fragment manager has already brought back the fragments saved in savedInstanceState, including the old HomeFragment. So the unconditional add puts a second home fragment into the container. That doubles the menu, and it probably disturbs the back stack and whatever fragment was on top. A guard that checks the container for an existing fragment would also work. But savedInstanceState being null is the usual and simplest signal that this is a first launch rather than a restore, so I only add the HomeFragment when it is null.

The action bar display options are set after this and stay unconditional. A test should recreate the activity and check two things: frameContainer has exactly one child, and the fragment found there is a HomeFragment.